The comments in ScreenContent3 explain the Compose group and node bookkeeping using short names such as E(), a0, p(false), p(true), e0, l0 and B.M_2. None of these appear in the code, which calls getSkipping(), startReplaceGroup, endReplaceGroup(), startReusableNode, endNode() and updateRememberedValue. A reader cannot map the explanations onto the calls, so the comments mislead more than they help. The comments should name the methods and types the code actually uses, matching the same cleanup in ScreenContent, CodeInputContent and CodeEntryKeypad. Behaviour must not change.

The logic in this class is correct, but the comments describing it refer to names that do not exist here. The skip check says the body is bypassed "only when E() returns true", while the condition calls composer.getSkipping(). The notes on the compact and wide branches talk about a0 keys, p(false) closers, e0 containers and p(true) calls. The code uses startReplaceGroup, endReplaceGroup(), startReusableNode and endNode(). The remember note says the toggle is "stored with l0" and refers to "the same B.M_2 instance", yet the call is composer.updateRememberedValue. It is unclear where these short names came from. Either way, someone checking the open and close balance has to translate every comment before it is useful.

I am renaming the terms in place and keeping the text of each explanation. The arithmetic about 0x5b, the 18 value, and the counts (one node for the compact branch, two for the wide one, two endNode() calls before the endReplaceGroup()) stay as they are, because the code still matches them. Rewriting or deleting the comments would lose the part that is actually useful: how the masked changed value decides skipping, and why the number of endNode() calls differs between branches. The sibling files use the same mapping: E() becomes getSkipping(), V() becomes skipToGroupEnd(), a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), e0 becomes startReusableNode, and l0 becomes updateRememberedValue. Using the same mapping keeps the four classes consistent.

The one entry that names a type rather than a method is B.M_2. I am replacing it with StateSupplier. Before I do, I need to confirm in this file's body that the cached isVod toggle is really constructed as a StateSupplier, as the cancel action in CodeInputContent is. If it is some other class, the comment should name that class instead. I also need to check for any remaining short names elsewhere in this file beyond the five comment blocks I am editing. A leftover half-translated comment would be worse than the original.

Only comments change, so there is no runtime behaviour to test. The file should compile exactly as before, and every Composer call should be untouched. The useful check is a search over these classes to confirm that none of the old short names still appear in comments.